The reader class in service_smartvitale still calls the vendor SDK's com.drarivia.readerdk.Tool.Tool, but only for two conversions: hex strings to command bytes, and bytes to hex for the log. That ties the library to a utility class it barely uses and must otherwise ship or build against. I want that dependency gone, with card commands and their logging behaving exactly as they do now.

In ft_reader, GetData(String) and GetTLVData(String) turn the APDU hex string into bytes with Tool.hexStringToBytes. GetData(byte[]) and the TLV variant log the command with Tool.byte2HexStr(cmdBytes, cmdBytes.length). Those are the class's only uses of Tool, and the import exists just for them. The project already has its own helper class, SVTools (the example calls SVTools.ToSHA256), so hex handling belongs there rather than in a vendor class. The SDK's Tool package looks set to carry only the transport pieces, such as Javacrc and Fifobytebuff. I will call SVTools.hexStringToByteArray and SVTools.bytesToHex and drop the import. I still need to check that both methods exist in SVTools, and add them if not.

The byte2HexStr call always passed the full array length, so a single-argument bytesToHex covers it. The log text may differ in case or spacing, but it is only logged. The parsing side matters more. hexStringToByteArray must accept the same inputs callers pass today, upper- and lower-case digits, and must not silently drop a nibble on an odd length. A test should pin down that a known APDU string, for example "00A4040C", becomes exactly the expected bytes. It should also check that a round trip through bytesToHex gives the same bytes back.